The reception times view still reads the guest's arrival and departure dates from the old stay-dates accessor on the reservation information. That model has been reworked, and the accessor is now called stay period. The view needs to read from the new model so that the check-in and check-out dates keep showing.

In updateTimes, ReceptionTimesViewHolder checks that getStayDates() on the reservation information is non-null and has both an arrival and a departure date. It then formats both dates with HotelUtils.formatShortYearWeekday and goes on to read check-in times from getDetails(). The reservation model is being reshaped across the app. The other callers are moving the same way: hotel contact data now comes from getDetails(), booking numbers from getProcessNumber(), and getPaymentType becomes getPaymentMode. The stay dates are now exposed through getStayPeriod(), so this holder has to follow or it won't compile.

The fix is a plain rename. I keep the same null guard on the period and on both dates, so a reservation that lacks either date still skips the block exactly as before. I don't change the formatting or the details lookup. I should look at whether other views still call getStayDates(). A test should confirm that the formatted arrival and departure strings come from getStayPeriod(), and that nothing is formatted when either date is null.